The resell view holders sometimes start the highlight span at the wrong place. When the text right after the highlighted phrase repeats its leading characters, the span starts too late. The highlight should always start at the first occurrence of the phrase, and nothing should be highlighted when it is absent.

Right now `findHighlightStart` removes every occurrence of `highlightText` from `allText`. It then takes the first index where the shortened string differs from the original, or the shortened length if there is no difference. This only works when the characters after the match differ from the match's own characters. Take "abab" with "ba". Removing "ba" leaves "ab", which agrees with "abab" at both positions. So it returns 2 when the match starts at 1. "aaab" with "aa" goes wrong the same way: it gives 1 instead of 0. The method answers "where does the first occurrence start", and `indexOf` gives that answer directly. There is no reason to keep the removal and compare trick and patch around its coincidences.

I keep the current contract. An empty highlight and a missing highlight both return `allText.length()`, which switches the span off, so the -1 from `indexOf` must map to the length. A match at the very end, like "abcXY", still gives 3. `ResellViewHolder.findMismatchIndex` and `ResellHolder.findHighlightStart` use the same trick, so I fix them the same way and update their comments. A test should pin down "abab" with "ba" at 1, "aaab" with "aa" at 0, a trailing match, an absent highlight and an empty highlight.